The archive toggle for pets, and several other single-row DAO updates, each repeat their own inline SQL and binding block. I want these simple writes to go through one shared path, so every update method stays a short dispatch and the statements are kept in one place.

Right now promoteToLstmModel in EntryDao_Impl opens performSuspending with the flags false and true and runs an inline lambda. That lambda executes "UPDATE pets SET is_archived = ? WHERE id = ?", binding the flag as a boolean and then the id. Its body is an expression, so its return type comes from whatever performSuspending yields. The name is unclear for what it does, but the interface fixes it, so I keep it. The same hand-written update pattern shows up in the reminder and entry DAOs. Those move to shared task objects (ArchiveToggleTask, StatementTask) selected by a kind number. I am doing the pet toggle in the same pass.

Here I pass ArchiveToggleTask with kind 0, the id and the flag to the task-taking overload of performSuspending. I keep the same false and true flags, so the write path should not change. Reminders use kind 1 for is_enabled. I still need to confirm that kind 0 hits the pets table and binds the boolean and id in the same order as the old statement. I switch to a block body so the method returns Unit explicitly and does not leak the overload's result type. A test should archive and then unarchive one pet. It should assert is_archived follows the flag on that row and that other pets stay untouched.